When a web service request fails, the app keeps the previous response. A later login or term request can then show stale data, such as another student's courses or an old term list, as if it were current. A failed request should leave no response behind, and the user should see only the error alert.

Today both request handlers store the web service reply with set_xml_file(HttpTransport.responseDump). One branch already clears it with set_xml_file(null). The catch blocks only build an Alert and show it over form. They leave the stored XML untouched. The first handler's alert shows ex.getMessage(), and the second shows the "Sistem şu anda kapalıdır…" message. Whatever the earlier successful call stored is still there after a failure. Code that later reads it probably treats it as the answer to the request that just failed. That is how an old derslist or donemlist could come back.

The fix is to call set_xml_file(null) at the top of each catch, before the alert. This matches the existing non-success branch. I prefer it to clearing before every request because it touches only the failure path and keeps the success flow the same. Tests should log in once, then point the proxy at a dead port and log in again. They should assert the closed-system alert and that derslist is still the same object. The term test does the same with donem and checks donemlist with assertSame.